The base GUI class is being renamed from GuiObject to Widget, and imports of Container, Sound, ThrottleTimer and Check now point at consolidated packages. SpacedLabel still calls GuiObject.destroy and GuiObject.isAlive, so it no longer matches the rest of the codebase. It needs to use the new name so it builds and stays consistent.

SpacedLabel calls the static helpers on GuiObject in four places: createLabel and releaseLabel call destroy(label), and setValue and setHighlight guard label access with isAlive(label). Its subclass AutoFitLabel, the reel tasks, ToggleStateCallback, ButtonSlideAnimation, GuiStateGambleScreenClosing and others are all moving to Widget.isAlive and Widget.destroy. So this class has to follow, or it stops compiling once GuiObject goes away. SpacedLabel probably sits in com.rennonex.ui.widget like AutoFitLabel, which would explain why it has no import to update. That is worth confirming.

I'm only swapping the class name, not changing behaviour. I'm not adding a compatibility alias for GuiObject, because every call site is moving together. The helpers need to keep their meaning: destroy on a null or already-dead label is a no-op, and isAlive returns false for null. A test should check that setValue and setHighlight before createLabel do not throw, and that releaseLabel called twice is harmless.